The simulation and ball expose the per-level score and counters (score, hits, jumps, pickups, deaths, size, position) through an accessor called getSize(), which is misleading. It reads as if it returns a dimension, not the session's tallies. Callers such as the level result screen should reach this state under a name that says what it holds, so score and star code reads correctly.

Today the level result stage reaches the score through getBounceGame().getLevel().getSimulation().getSize(). It calls totalScore() to pick the star count, clamped between 1 and 3, and getScore() to compare with and store the best result. The object behind getSize() is a BodyState that counts hits, jumps, bounces, pickups and deaths, and it also stores a size and a position. Calling it "size" hides that, and it collides with the real setSize on the same object. I'm renaming the accessor to getSession() across the project rather than adding an alias next to it, so there aren't two names for one thing. Alongside it, getBounce() on the ball becomes getListener() and getMove() becomes getControls().

In this file, every call site in the star panel, best-score check and completion dialog switches to getSession(). The logic stays the same: the same methods are called in the same order with the same clamp bounds. The other users need the same update: the pickups (Portal, Cannon, Powerup, Bomb), WorldController, PlayerBody, PlayScreen and the tests. Tests like DialogsTest and GameLevelTest should still pass with the new name and confirm star counts and scores are unchanged.